The business manager hub test that checks the hub names the business does not really guard anything. It first asks the backend for the business detail page and skips itself if that request returns 404. If the stub server cannot serve that page, the check is quietly skipped and never fails. The title check should run every time against the stub backend, alongside the hub's existing balance and withdrawal checks, so that a hub that stops showing the business name fails the suite. The test's name should also say what it now covers.

Today the setUp keeps the approved business as a JSONObject for one reason: so `theHubNamesTheBusiness` can build the "v1/business/{id}" path. That test calls `businessDetail` directly through `RetrofitUtil.createApi(Api.class)`, and `assumeTrue` turns a 404 into a skip. Its comment says the endpoint belongs to the catalogue, which is probably why the guard exists. If that path isn't stubbed, the assertion never runs and the suite stays green. I want the title check to be a real assertion. If the endpoint still returns 404, that should show up as a failure, not a skip.

The withdrawal test already opens the hub from Mine with `openFromMine()` and asserts the balance. So I'll put the title assertion there, straight after the "50.50" money check and before clicking withdraw, instead of keeping a second test that opens the same screen again. The money text is asserted directly, but the title is filled in from a separate request. It has to be awaited with `Backend.idleUntil` on "巷尾面馆" matching `R.id.title`, just as the old test did. Checking it before the withdrawal means the first load of the screen is what shows the name, not the later restart.

Once the standalone test is gone, several things become unused: the `business` field, the `assumeTrue` import, and the `JSONObject`, `Api` and `RetrofitUtil` imports. `Applicants.approvedBusiness` still has to be called in setUp, because the hub needs an approved business to exist. Only its return value can be dropped. The test name should change to say it covers both naming the business and showing the balance again after a withdrawal.

The merged test should pin down three things. The hub shows "50.50" and eventually the business title. The withdraw intent carries 50.5. After the restart the balance reads "30.50". I still need to confirm that the stub server actually answers the business detail path. Without that the merged test fails outright, and that failure is the point of removing the assumption rather than something to work around.